The rename dialog in the file list screen is handled by code named after a password dialog, mostLY the field dialogPassWord and the method mostrarDialogoPassWord. Nothing about it deals with passwords. It asks for a new file or folder name and renames the item. The misleading names make the code hard to follow and invite mistakes when someone goes looking for password handling or for rename handling. Please give the rename dialog names that say what it does, with no change to how it behaves for users.

The activity keeps a Dialog field called dialogPassWord. The public method mostrarDialogoPassWord(Item) builds that dialog. The method first applies a guard: it opens a new dialog only when more than 4000 ms have passed since the last accepted open, tracked through tiempoClick1. It then inflates R.layout.dialog_rename, titles it "Rename File" and wires the accept button, which trims the entered name and renames the item. It also wires a cancel button that closes the dialog. It prefills the current title without its last extension and shows the dialog with the rename_folder icon. Everything it does is renaming, and the only sign of passwords is the names.

The cause is naming, probably left over from when the dialog was first written. The Spanish naming style elsewhere suggests mostrarDialogoRenombrar and dialogRenombrar as the natural replacements, so I'll use those for the method and the field. The layout's EditText id txtPassWoord carries the same misleading idea. Renaming it would mean touching the layout XML and the generated R references. I'll keep it as it is for now and check separately whether anything else uses that id before renaming it. This change stays limited to Java identifiers, so resources are not affected.

The method is public and is called from outside. The ListViewFiles adapter calls activity.mostrarDialogoPassWord(item) when the user picks "Rename" from its options, so that call has to change in step or the build breaks. I still need to search the project for any other callers or reflective references to the old names, such as onClick attributes in XML. Those would not fail at compile time. The field is only used inside this method and its anonymous listeners, as far as I can tell, but a project-wide search for dialogPassWord confirms it.

Behavior must stay identical. That covers the 4000 ms guard in both clock directions and the first call always opening because tiempoClick1 starts at 0. It also covers trimming and ignoring an empty name, the error alert when the rename fails, and cancel on both success and the cancel button. The extension-stripping prefill, where "notes.v2.txt" shows as "notes.v2", stays too. Since the anonymous listeners capture the field rather than a local, renaming it everywhere at once matters. A partial rename would leave a listener referring to a field name that no longer exists, so the build would break.

For tests, the build compiling is the main check. Beyond that, a quick UI check should pin down that choosing Rename opens the dialog, that a second tap within 4000 ms does nothing, that a valid name renames the item and closes the dialog, and that cancel closes it without changes.